CrescendoTool fetches bars from a bar column through a helper on BarColumns. That helper belongs with the app's other shared lookup helpers, and the related hit-test code is being consolidated in app.core2 at the same time. The tool should use the shared index-lookup helper in Checks, the same one the other score handlers use. It should keep the same bar column, the same staff index and the same failure message text. Crescendo placement and the start/end bar choice must not change.

CrescendoTool looks up bars in three places. Two pick the tapped chord's bar: they take the column from BarColumnLookup.getBarColumn(columnIndex), index it by staffIndex, and pass the message "ProjectManager.project.s…].bars[staffIndexInModel]". The third picks the bar on the starting staff inside the tapped column, using startingBarStaffIndex and its own message. All three call BarColumns.elementAt and cast the result to Bar_499_500_501. The job is to point them at the shared helper. The helper's home is Checks, which SheetMusicCursorCoveringHandler already imports from app.core2, so probably nothing new has to be written for this file.

I'm keeping the change to this file narrow: swap the import from BarColumns to Checks and change only the receiver of the three calls. The arguments stay as they are, and so do the casts and the message strings. I considered inlining a plain get on the column, but that would drop the message that identifies which lookup failed. The message is the only useful diagnostic on an out-of-range staff index, and that matters most for the starting-staff case, where the index comes from startLocation and not from the tap.

Before switching, I still need to check that Checks.elementAt takes the same parameter types and order as BarColumns.elementAt and returns something the existing casts accept. I also need to search for any other callers of BarColumns that have to move before it can go. The file already imports HitList from app.core2, and that import now matches the new class there. A test should tap a crescendo across two columns on one staff and check the end bar id, then tap on a different staff and check that the end bar is the one on the starting staff.